When a user leaves one field on the manual MRZ entry screen, or presses the keyboard action in it, every field is checked. Fields not yet typed in then show errors too early. Only the field just typed in or left should be checked, and errors already shown on other fields should stay as they are.

Today `submit(strict)` treats every field the same way. Each field is required when `strict || edited`, and the MRZ and date fields are validated whenever `strict` is true. Every `keep…Error` flag is passed as true. So any focus loss on an edited field, or any editor action, turns on required checks for all four fields and validation checks for the MRZ and date fields. After typing a document number and a partial date of birth, the user probably also sees errors on the MRZ and expiry fields, which they have not reached yet. The cause is that `submit` has no idea which field the user acted on.

I'll pass the acted field into `submit` from the text watcher, the focus listener and the editor action. For each field, the required, validate and keep-error flags will depend on whether it is the acted field, with validation still gated by `strict`. I could have kept the `edited` checks instead, but they would still flag a field that was edited earlier and then left alone. Setting `keep…Error` to false for the fields not acted on only works if the view model reads false as "don't touch the shown error" rather than "clear it". I still need to check that in `setMrzFields`. The test should type a document number and then "0608" as the date of birth. It should then assert that the only " is " message on screen is "Date of birth is not a valid date (DDMMYY)".